The mass-transition flow has no test for a selection whose subjects share no transition. In that case the wizard should offer nothing, trigger nothing, start no workflow instance and send no mail. A regression here would quietly run transitions the user never picked.

The existing WorkflowMassTransitionTest proves the happy path: a common submit moves both ~RFCprinter01 and ~RFCnetwork01 to "In review". I want to pin the opposite case. I pair the request for change ~RFCprinter01 with ~STDcert00001, which probably belongs to a different workflow, so the two should share no transition. With nothing in common, the wizard should make its selection page inactive, and the host should skip that page. Then no transition gets chosen and nothing is triggered.

I check this through the script's own report rather than internal state. "massTrigger" with ~WTsubmit0001 should return "offered:; results:", meaning both lists are empty. I also check side effects. ~RFCprinter01 should have no Workflow Instance in its Workflow Subject collection, and the mail outbox should be empty. Whether the script really produces that string still needs a look when the test runs.